Four test classes (FcmTest, LoginTest, OrdersTest and SettingsTest) each carry their own copy of the same logic. It walks Robolectric's queue of started activities and picks out the next one of a given class, skipping any others. The copies have drifted. One returns a boolean, others return the Intent, and one is inlined inside a waiting lambda. I want one shared helper that every test uses, so the matching rule lives in one place and can't diverge again. No test should behave differently as a result.

In FcmTest the private static started(Class) loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It returns the first Intent whose component class name equals the requested activity's name, and null once the queue is empty. Every intent it passes over is consumed. The tests use it in three ways. They pass it straight into Robolectric.buildActivity for Popup, PopupDamas and Popup2. They poll it inside AppHost.idleUntil for OrderDetail and pririmex.networkq.Popup. They use assertNull to check that no Popup or Popup2 was launched.

The other test classes repeat this with small differences. LoginTest's version returns a boolean. SettingsTest's is identical to FcmTest's apart from pulling out the ComponentName. OrdersTest puts the loop inside its own typed started(Class<T>), with an extra found[0] == null guard. None of these differences is meaningful, and all four depend on the same queue-draining behaviour. So the fix is to hoist one version into AppHost, next to idleUntil, which every one of these tests already calls. It should be public static, return the Intent (or null), and have the same skip-and-consume semantics.

Returning the Intent rather than a boolean is the obvious choice. FcmTest, SettingsTest and OrdersTest need the Intent to build the activity, and LoginTest can just compare against null. I could instead fold the waiting into the helper. OrdersTest already pairs the lookup with idleUntil, and so does SettingsTest's awaitStarted. But FcmTest needs a non-waiting lookup both for the assertNull checks and for popups the push path has already queued. A plain lookup that callers wrap in idleUntil when they need to wait covers every case.

Call sites need the most care. In FcmTest each started(X.class) becomes AppHost.started(X.class). That covers the MainTab lookup whose extras are handed to AppHost.login, and the two lambdas assigned into detail[0] and shown[0]. Once nothing in FcmTest uses the private helper, I delete it. In LoginTest the idleUntil conditions become AppHost.started(MemberRegistration.class) != null, and the direct check on MemberRegistrationDetail becomes assertNotNull. Its private helper goes away, along with the ComponentName import. SettingsTest loses its helper and import too, and awaitStarted calls AppHost.started. OrdersTest keeps its typed wrapper, since it also builds and sets up the activity, but its body just assigns found[0] from AppHost.started inside idleUntil. Dropping the found[0] == null guard there is fine, because the shared loop returns at its first match anyway. I also need to check that AppHost already imports shadowOf, RuntimeEnvironment and Intent, and add them if it doesn't.

The consuming behaviour has to stay as it is. The assertNull checks on Popup and Popup2 are only meaningful if the whole queue is scanned. When a helper is polled repeatedly by idleUntil, non-matching intents are dropped on each pass. That is the existing behaviour everywhere, and tests like the login-after-popup one rely on the earlier Popup intent already being gone. I won't change this into peeking, which would also break the sequential lookups.

The existing tests in the four classes should pass unchanged. They already cover the shared helper in every mode it is used: an immediate match, a match found by polling, and no match at all. In particular, the push tests assert that no popup is started when the weight filter or screen state rules it out, and those checks exercise the null path.